When the notification receiver builds inbox notifications and a message's time can't be parsed, the stored entry takes the date of the message processed before it. For example, C's entry shows B's "Just now". A missing time may even crash the receiver. An unreadable or absent time should give an entry with an empty date, and every other entry should keep its own correct date.

In the inbox loop, `difference` is only reassigned when `simpleFormat.parse` succeeds. On a `ParseException` the catch just prints the stack trace, so `difference` still holds the `TimeDifference` from the previous iteration. `n.set_date(difference.getDifference())` then writes the earlier message's date onto this one. If `getMsg_time()` returns null, parsing probably throws a `NullPointerException`, which the catch doesn't handle. If the very first entry fails, `difference` may be null and `getDifference()` would throw. I'll catch `NullPointerException` alongside `ParseException`, set `difference = null` in the catch, and store an empty string whenever `difference` is null. I prefer this to skipping the notification: the message is real and should still be listed, only without a time. I'll leave a short comment explaining why `difference` is reset.

The advert approved and rejected branches make the same `difference.getDifference()` call. I'll give them the same null guard so they can't throw where `difference` ends up null. Whether their parse failures have the same stale-value problem still needs a look. The test should make one inbox row's `msg_time` unparseable (e.g. "soon") and then run `onReceive`. It should assert that C's stored notification has an empty date while B's keeps "Just now". The ordering and sender extras should stay unchanged.